The private helper in Mob named abs doesn't return an absolute value. It returns -1 or 1, the direction of a value with zero counted as positive. Anyone reading the stepwise movement code is likely to misread it. Rename it so the name says what it returns, and keep movement behaving exactly as it does today.

Mob's movement code steps dx and dy toward zero one unit at a time. While the remaining magnitude is above 1, it checks collision one step ahead, moves x or y by one step, and shrinks the remainder. The step comes from a private helper called abs, but its own doc comment says it returns the sign of the value, treating 0 as positive. It returns -1 for negatives and 1 otherwise. So the code is correct, and only the name is wrong. A reader seeing abs(dx) would expect a magnitude and might "fix" it into a real absolute value. That would break leftward and upward movement.

I'll rename the helper to sign and update every call site in both axis branches, including the collision probes in the fractional else branches. I'm not switching to Math.signum, because it returns 0 for zero, a double rather than an int, and would change the zero case. Because the helper is private, no other class should need edits. A test should pin down that negative dx or dy still moves the mob in the negative direction step by step.